The AppsFlyer cart event sent from the product details callback decides whether to log using an analytics setting that is not the app's main analytics switch. It should follow the app-wide analytics configuration, so that turning analytics on or off consistently controls this event too.

In ProductDetailsCallback, the cart event is built from afData through AppsFlyerHelper.putCartValues. It is logged through AppsFlyerLib only when com.urbanairship.f.c is true and AnalyticsConsent.enabled is true. The meaning of com.urbanairship.f.c is unclear to me, and I keep that half of the condition as it is. The problem is the second half: it reads the consent object rather than the app configuration. That means this event can disagree with the rest of the app's analytics behaviour. I am switching the check to AppConfig.analyticsEnabled and replacing the consent import with app.common2.AppConfig. The comment about needing both flags stays accurate.

I am not adding a new helper, because AppConfig already exposes the flag. Other call sites that still read AnalyticsConsent probably need a look, but none of them change here. A test should confirm that logEvent runs only when both conditions are true and is skipped when AppConfig.analyticsEnabled is false.